The footprints test on the Mine tab only checks that a comment's text appears. It cannot catch a footprints list that is never laid out or that shows no rows. The test should also confirm that the list is really on screen, with a real height and at least one visible row.

Today footprintsOfOneselfAndOfAnotherUser opens the Mine tab, taps tvFoot, and checks with seen() that the text "星海远征画面很棒，推荐！" exists. It then clicks ll_zong and checks what started. Finding the text probably shows that the data is bound, but not that the RecyclerView got a real size or laid out any children. A list with zero height could still pass. I want to check the layout itself. I'll get the fragment's FragmentMyFootBinding through Device.binding, take its recyclerview, and assert that height > 0 and childCount > 0. The failure message will carry both numbers so a failure is easy to read.

Layout under Robolectric depends on the screen size. So I'll pin the test with @Config(qualifiers = "w360dp-h780dp"), which gives it a phone-sized screen and keeps the result stable. The import for FragmentMyFootBinding has to be added. I still need to check that Device.binding returns the foot fragment's binding once tvFoot has been tapped, since the !! will throw if it doesn't.